The binding classes, RepairBinding among them, implement an interface named m.c0.a and expose the root view through a method called b(). Those names are unclear and don't match the standard AndroidX view binding contract. The bindings should work with the ordinary ViewBinding type and getRoot(), so callers and shared helpers can treat them uniformly.

RepairBinding holds a ConstraintLayout rootView. It returns it from an overridden b() that satisfies m.c0.a, and that interface name tells a reader nothing. The contract it stands for is just "give me the root view", which is exactly what androidx.viewbinding.ViewBinding.getRoot() expresses. So I'll import ViewBinding, implement it, and rename b() to getRoot(). The @Override and @NonNull annotations stay, and the body still returns rootView. I could keep m.c0.a and add getRoot() as a second method, but that would leave two names for the same thing. A clean rename is simpler.

The same swap has to happen in the other bindings: Shortcut, Subscribe, Splash, Server, Proxy and Report. Any caller that still invokes b() or casts to m.c0.a will break at compile time, so those call sites still need a look. The build also needs the viewbinding artifact available. A test should inflate RepairBinding and check that getRoot() returns the same object as rootView.